The employee details contract types its `history` stream with an opaque external type whose meaning is unclear. That leaks an unrelated dependency into the payroll contract. History should be exposed as a plain list type, so the contract, view model and fragment agree on a readable type.

Today the contract declares `history` as `Flow<d46>` and imports `com.walletconnect.d46` only for that. Nothing in the contract says what `d46` holds. The view model backs `history` with `flowOf()`, an empty flow that completes without emitting. No consumer can rely on a particular element shape yet. I'm retyping the property to `Flow<List<Any>>` and dropping the import. I'm not inventing a dedicated history item class, because no real history data flows yet and a new type would only guess at its shape.

The view model's override has to change to `Flow<List<Any>>` in step with this. Whatever collects `history` in the fragment probably needs a look too, in case it casts to `d46`. The rest of the contract, including `payoutsCount` as `StateFlow<Int?>`, stays as it is. A test should check that the project compiles against the new signature. It should also check that collecting `history` still completes with no emissions.